The work list fragment no longer compiles against the shared ExoPlayer wrapper API. Its adapter's player field has been renamed across the app. The fragment should again pause its adapter's preview playback when paused and release that player when destroyed, so audio never outlives the screen.

In onPause and onDestroy, CommonWorkListFragment reaches into its adapter's player field. It calls pausePlayback() when paused and release() when destroyed, each time behind null checks on the adapter and the player. The adapter, CommonWorkListAdapter, now keeps its wrapper in a field called mediaPlayer. Its constructor calls this.mediaPlayer.createPlayer() and sets this.mediaPlayer.listener. The old adapter.player reference therefore points at something the adapter no longer exposes under that name. The wrapper's API is being aligned across many callers as part of the same effort.

The fix is the least I can get away with. I point both lifecycle methods at adapter.mediaPlayer and keep the null guards and the pausePlayback() and release() calls unchanged. Some other fragments use a getPlayer() accessor. I am not adding one to this adapter, because the field is already reachable here. The behaviour to verify is that backgrounding the fragment pauses preview audio and that destroying it releases the player exactly once.